When an order list is parsed, an order that has no sub-orders (missing or empty "list1") can end up showing the goods of the order parsed before it. Each order should carry only its own goods, or none, so order details and totals are not mixed up.

The goods list list5 is declared once, outside the loop over the data array. It only gets the current order's flat goods list inside the sub-order loop, which runs only while list1 has entries. For an order where optJSONArray("list1") returns null or an empty array, nothing reassigns list5. It keeps whatever the previous order left in it. Later code probably uses list5 for that order, so the previous order's goods leak into it. The first order is not affected because list5 starts as null.

The obvious alternative is to move the declaration into the loop body. I keep it where it is and reset it to null in each order's pass through the loop, next to where list4 and list2 are created. That avoids checking every other use of list5 in the method, and I update its comment to say it is reset per order.

A test should parse two orders: the first with sub-orders and goods, the second with no list1 or an empty one. The second order must not carry any of the first order's goods.